The receipt printer device check labels the response to the 0x1d 0x49 0x42 query as a "printer status". In fact that query returns the manufacturer name, and the code matches the reply against a table of known maker strings. The field that stores the reply, the command array and the table are all named as if they held status data. The code that later reuses this value also reads as if it were comparing a status. Please rename these so they say what the data is. Behaviour must not change.

Right now the device check sends a GET_STATUS query, then a GET_DEVICE_ID query. If modelCode is zero it also sends the bytes 0x1d 0x49 0x42, which are held in an array called GET_PRINTER_STATUS. It collects the reply character by character and looks in it for either entry of DEVICE_STATUS. That table holds two NUL-terminated maker strings. On a match it stores the string in the private field statusResponse. If nothing matches it throws PrinterException 60001. When modelCode is non-zero it skips the query and stores the first entry directly. Much later, around line 2036, the same 0x1d 0x49 0x42 bytes are appended and correct_sw is set from statusResponse.getBytes(). That path seems to check that the printer still answers with the same maker string.

The trouble is only in the names. "Status" suggests the printer's condition, such as paper or cover state, and that is what GET_STATUS (0x10 0x04 0x01) really asks for. Having both GET_STATUS and GET_PRINTER_STATUS in the same method invites someone to mix them up. The table plainly holds vendor strings, so I'll rename the field to makerName, the command to GET_MAKER_NAME and the table to MAKER_NAMES. I'll also update the two comments around the query and the failure check to match. I considered adding a new field and keeping the old one, but the field is private, so there are no outside callers to protect. A plain rename is cleaner.

What has to change: every read and write of the field. That means the early return when modelCode is non-zero, both match branches and the correct_sw assignment. The bytes, the string contents, the indexOf checks, the idx logic, the 20 ms sleeps and the exception codes all stay exactly as they are. The later path builds its bytes inline rather than using the constant, so its bytes are untouched as well. The field is private, but I still need to check whether a subclass or other code refers to these names some other way, for example through reflection or a log message.

For testing, the existing behaviour should stay pinned. A mocked transport that returns either maker string should still pass the check. A reply that contains neither should still throw 60001. With modelCode non-zero, the later correct_sw comparison should still use the first maker string. The written command bytes should stay 0x1d 0x49 0x42 in both places.